The server-side worker holds its owning TCPServerProcess in a field and constructor parameter named `cp`. That name reads like the client process abbreviation. In the client handler `cp` means the client process, and the server handler calls its server process `sp`. Someone reading WorkerSocket can easily take it for client-side code. The worker should name its server process reference consistently with the rest of the server code, with no change in behaviour.

WorkerSocket takes a TCPServerProcess in its constructor and keeps it in a private field called `cp`. Everything the worker sends upward goes through that field. processData sends its errors there, including the bytesRecd length, and so does the worker thread's error handling. onDataReceived, onError and createLog also pass through it, with createLog supplying null as the session. The type is plainly the server process. But BridafenServerHandler already uses `sp` for its server process in sendData's catch block, and BridafenClientHandler uses `cp` for its client-side process. So `cp` here breaks the naming pattern and invites confusion when reading across both sides.

I'll rename the field and the constructor parameter to `sp` and update every use inside the class. One option is to rename only the field and leave the parameter as `cp`. That would force an odd `this.sp = cp` and keep the mismatch in the constructor signature, so both change together. The field is private and the constructor's parameter type stays the same, so callers constructing WorkerSocket need no change. Parameter names are not part of Java call sites. I'll still check whether anything reaches the field by reflection, though that seems unlikely.

Other handlers are getting similar tidy-ups at the same time: `sessoinPrv` becomes `session`, and `brecd`/`connectors` become `bytesRecd`/`connector`. I'll keep this class's change just as narrow. A test only needs to confirm that behaviour is unchanged. Errors from processData and the worker loop should still reach the server process's onError with the same messages. Received data and log calls should still be forwarded with the same arguments, including the null session in createLog.